The push tests only check the last script the page received, so they cannot tell whether a page callback fired once or several times. This matters most when setting an alias fails: the push service answers three times with error 6004. The tests should confirm that each page gets exactly one callback, either success or error, carrying the expected JSON, and nothing more.

Right now `pageScript()` returns `shadowOf(main.webView).getLastEvaluatedJavascript()`. That gives only the most recent script. If `setAlias` calls `ok` or `err` more than once, for example once per retry, the tests still pass. That case is real: in the overlong-alias test the answers list shows three `alias:6004` replies, and I want to prove the page hears about the failure only once, after the final attempt. I will switch to a per-page list, `main.scripts`, that records every script sent to the page. `pageScript()` then returns its last entry, or null when the list is empty, so other tests that need only the latest call keep working. The two alias tests will compare the whole list against a one-element `Arrays.asList(...)`, which fixes both the content and the count.

Whatever fills `main.scripts` still needs a look. It must catch every way the bridge pushes `javascript:` into the WebView, or the list will come up short. It should probably also be kept per page, since `setAliasCallsOkOnEachPage` suggests more than one page can be open. The expected JSON strings (code, msg, operate, data) are unchanged.